The dialog constructors across the app name their parameters with a trailing "1" (unit1, frame1, value1 and so on) just to dodge a clash with the field. This makes signatures and hover docs awkward to read. Parameters should carry the plain field names, with behaviour left unchanged.

The ExportImageDialog constructor takes a boolean called unit1. It uses unit1 to pick the translation key for the title passed to super, then copies it into the final field unit. The odd name only exists so the assignment doesn't need this. BaseDialog, FormulaField, InversionSelector and ValueSelectionDialog follow the same pattern. I'll rename the parameter to unit and assign through this.unit. The title expression keeps reading the parameter, which is fine because it runs before the field is set anyway.

The risk in this rename is shadowing. Any later reference to unit inside the constructor now means the parameter, not the field. Here both hold the same value once assigned. Since the field is final, a forgotten this would be a compile error, not a silent bug. Callers pass arguments by position, so they don't change. The other constructors get the same treatment. A test only needs to check that the title key still follows the flag and that the unit field matches it.